When a chat screen redraws an articles message it has already shown, the list of sub-articles grows. It happens, for example, when the other person reads a later reply and every row is refreshed. An article card with a top story and two sub-articles should always show exactly two sub-article rows with one divider between them, however many times the chat redraws.

The only change I'm making is a test in ChatTest, so the fix itself lives in the articles row binding elsewhere. My guess is that the binder for an articles message appends a view for each sub-article, with dividers between them, into the row's articles_container, and never clears what an earlier bind left there. A first bind looks right. When the row is bound again for a status refresh, such as bob reading alice's reply and readTimes updating, the new rows stack on top of the old ones. I still need to confirm that in the view holder. Clearing the container at the start of each bind seems simpler than caching views or diffing the old list against the new one. It also covers recycled views that held a different message.

The test sends an articles message from bob with a titled top article and two sub-articles, "Sales" and "Hiring". Alice opens the chat and replies "thanks", and the test waits until both rows exist and the reply has a server uid. Bob then reads the reply on another device, which forces every row to redraw. After the main looper is idle, the articles_container of the first row must hold exactly 3 children: two rows and one divider. The divider count matters too, because a leftover or duplicated divider would also break that count.